The task editor throws away the user's work whenever it is recreated, for example after a screen rotation or after the system kills and restores the process. Instead of bringing back the task being edited, its date and time, reminders, repeat settings, colour, calendar and event type, the screen just closes. It should reopen showing exactly what the user had. Separately, saving a task should store the event type the save routine resolves, not the activity's raw field.

Right now the restore handler runs an early check that finishes and returns. Every path that gets past that check also ends in an unconditional finish(), so a recreated editor always closes and loses the user's edits. The fix is to read back what onSaveInstanceState writes. That covers the task object under "EVENT" and the start timestamp, which I turn back into taskDateTime through Formatter.getDateTimeFromTS. It also covers the three reminder minutes and types, repeat interval, rule and limit, availability, colour, event type id, calendar id, the new-event flag and originalStartTs. I restore every field instead of rebuilding the state from the database, because a new or unsaved task has nothing stored to reload. Each key and its type (Serializable, Int, Long or Boolean) must exactly match what onSaveInstanceState puts in the bundle. I still need to check that method against the full list, since a misspelled key would quietly give back 0 or false.

In the save routine, currentTask.eventType is taken straight from activity.eventTypeId. There is an eventType value available in that scope, probably one the routine has already resolved, and the stored task should use that value so it agrees with the rest of the save. The comment saying every save writes type 1 stays true. A test should rotate the editor with reminders, a repeat rule, a colour and an event type changed, then check that each value survives and that saving keeps them.